The clip screen fragment doesn't build against the project's current libraries and layout. It subscribes to events through an `EventBusSubscribe` annotation from a `be` package, which isn't the EventBus annotation the rest of the app uses. It also refers to view-binding fields that don't match the layout's view IDs. It should compile again and keep behaving the same: the three entry tiles respond to taps, the background image shows the "stay tuned" toast, and "to_edit_clip" events are still handled on the main thread.

Right now `ClipFragment` registers its `onEvent` handler with `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`. That annotation is imported from `be`, while `ThreadMode` comes from greenrobot. Greenrobot EventBus only finds handlers marked with its own `org.greenrobot.eventbus.Subscribe`, so the import has to change to that annotation. `MineFragment` and `HomeFragment` are moving to the same one. `threadMode = ThreadMode.MAIN` stays as it is, so views can still be touched inside the handler, and the `"to_edit_clip"` key check doesn't change.

The binding references also need to match the IDs that `FragmentClipBinding` generates. I'm renaming `createClipLayout`, `clickEditLayout`, `draftsLayout` and `backgroundImage` to `rlClipCreate`, `rlClipClickEdit`, `rlClipDrafts` and `ivClipBg`. This follows the same prefix-by-screen convention that `PointDetailsActivity` is moving to. I'll change the Kotlin references and not the XML, because the layout probably already uses these IDs. I still need to check that `onClick` in this fragment doesn't compare view IDs against old `R.id` names. For testing, I should confirm that each tile and the background image respond to clicks, and that posting an `EventModel` with key `"to_edit_clip"` reaches `onEvent` once the fragment is registered.